The special-topic comment presenter still speaks the topic-comment protocol. Its list, reply, write and support calls take a session token, a topic id, "content" and "nickname", but the special comment endpoints expect a special id, a user id and name, a reply name, a comment body, a score for new comments and a type for support. Requests therefore go out with the wrong fields in the wrong order. The presenter's public methods should accept the parameters the special comment actions actually need and forward them in the expected order.

SpecialCommentPresenter was clearly modelled on the topic comment presenter. Every action takes a topicId, and every action except list also takes a userSessionToken. replySpecialComment passes token, commentId, topicId, content, replyId and nickname. writeSpecialComment passes token, topicId and content. supportSpecialComment passes token, commentId and topicId. The model only forwards these varargs positionally under keys such as "special_comment_reply", so the names and order of the arguments are the contract. With topic-shaped parameters, the special endpoints get values they cannot interpret. The write request has no score, and the support request has no type.

I want to change the method signatures themselves rather than leave them alone and remap values inside the presenter. The presenter has no way to produce a score, a type or a reply name on its own, so callers must supply them. Reply becomes userId, userName, specialId, replyName, replyId, comment. Write becomes specialId, comment, score. Support becomes specialId, commentId, type. List only renames topicId to specialId. Its paging logic and the progress shown when pageStatus is 0 stay the same. I also update the javadoc so the documented order matches what is sent. The token disappears from write and support, so authentication for those calls is probably handled elsewhere. That needs a check.

Every caller of these methods, probably a special-comment activity or fragment, must be updated. Because all the parameters are Strings, the compiler will not catch swapped arguments, so I need to read each call site carefully. Whatever builds the request for each key in the model also needs a look, to confirm it reads the arguments in this order. A test should check that each presenter method calls model.execute with the right key and the arguments in exactly the documented order. It should also check the right progress method on the view for each action.